Each CO service test class repeats the same lifecycle by hand. It keeps its own temporary working directory, starts a test platform before every test, looks up a COService on it, and finalizes the platform afterwards. This duplication is easy to get subtly wrong and tedious to change in one place. The key pair and certificate tests should share the common per-test platform and service setup with the other CO test classes. They still need to run against the "CO-LOCAL" service instance, and their behaviour and assertions must stay exactly as they are.

Right now COKeysTest declares its own @TempDir workdir and its own platform and co fields. Its @BeforeEach start() calls TestPlatforms.start(workdir) and then COService.getInstance("CO-LOCAL", platform), and its @AfterEach stop() calls platform.finalize(). CODeviceTest, CODigestMacTest, COSymmetricCipherTest and COSessionKeysTest carry the same boilerplate, except that they use the default COService.getInstance(platform). I am moving that lifecycle into an abstract COServiceTestBase in the same package. Its workdir, platform and co fields are package-private so subclasses can use them directly, and each test class extends it.

COKeysTest is the odd one because it wants the named "CO-LOCAL" instance, not the default. Rather than giving the base class a hook for choosing the service name, I keep the base simple. COKeysTest gets its own @BeforeEach that reassigns co from getInstance("CO-LOCAL", platform). JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so platform is already started when this runs, and the default co the base looked up is simply replaced. The subclass method must not be called start(). A same-named method would override the base method, which would then never run, and platform would stay null. So I give it a distinct name, local(), in the same way CODeviceTest uses device(). The base's stop() still finalizes the platform. Whether the replaced default instance needs any release of its own is probably not a concern, but it is worth a look.

With the lifecycle gone, the imports for CryptoServicePlatform, TestPlatforms, Path, AfterEach and TempDir become unused in COKeysTest and should go. BeforeEach and Test stay. The existing tests are the check here. They should pass unchanged, and every test in the class should still be exercising the CO-LOCAL service on a freshly started platform.